Several places in the activities and drawing code pass raw numeric colour values, such as 0 for the drawer scrim or 0xFFFFFFFF for a white background, where a named colour would say what is meant. Readers have to decode these literals. Replace them with readable named colours, without changing behaviour.

In MaskDetailsActivity, setupDrawerAndPager calls drawerLayout.setScrimColor(0), and a comment explains that a zero scrim leaves the content uncovered. The intent is "transparent", but the bare 0 reads like a count or an off switch. Color.TRANSPARENT has the value 0, so passing it keeps the drawer behaving the same and states the intent directly. I need to import android.graphics.Color here. The comment still holds, though it now sits next to a named constant.

The same pattern shows up elsewhere, so I am fixing it project-wide rather than in one spot. SharePhotoActivity also calls setScrimColor(0). BrushTouchListener calls drawColor(0, PorterDuff.Mode.CLEAR) in two places. ShelvesActivity sets 0xFFFFFFFF, which becomes Color.WHITE. Every one of these is a value-equal swap, so no behaviour test is needed beyond confirming that the code compiles and the drawers, brush clearing and shelf background look unchanged.